On Android the game runs with the system status and navigation bars visible, which take screen space away from play. Tapping the version entry also does nothing on Android. The game should fill the whole screen, and a version tap should briefly show the app's version name and code.

Right now `AndroidLauncher` hands a default `AndroidApplicationConfiguration` to `initialize`, so libGDX leaves the system bars visible. `onVersionTapped` is an empty override, so the tap gesture the core game forwards through the platform interface has no visible result on Android. I'll build the configuration object myself and set `useImmersiveMode` before calling `initialize`. The rest of the setup order stays the same: `GameState` is built first, and `CloudSaveManager` and the sign-in client come after.

For the version tap I'll show a short `Toast` with `getVersionName()` and `getVersionCode()`. The callback probably arrives on the GL render thread, not the Android main thread, and a Toast must be shown on the UI thread, so I'll wrap it in `runOnUiThread`. Toast is lightweight and needs no new UI inside the game. It's worth checking that those two getters return sensible values when package info lookup fails. Immersive mode isn't easy to unit test, so I'll check manually that the bars are hidden and that a version tap shows the expected text without crashing.